The HTTP response callbacks all name their parsed response object `localJSONObject`. The name is vague and hard to read, and it is repeated across every callback. Rename it to a short, clear name used the same way in each callback, without changing any behaviour.

In ShippingFeeCallback.onSuccess the response body is parsed into a JSONObject named `localJSONObject`. It is passed to `getResultCode`, whose return value is ignored, and then its "fee" array is handed to `callback.onSuccess` with 134. Any exception, such as a missing or non-array "fee", goes to the catch that reports 808. The variable name tells nothing about what the object holds, and the same name appears in the sibling callbacks. I am renaming it to `json` everywhere at once so the callbacks stay consistent.

This is a rename and nothing else. The ignored result code, the 134 and 808 values, and the exception paths all stay as they are, even where the comments point out odd handling. Fixing those would mix behaviour changes into a cosmetic pass. Every use of the variable in each method has to change, or the file will not compile. A successful build plus the existing callback tests should be enough to confirm that nothing in the outcomes has moved.